Several Robolectric job tests each build the same fixture by hand: a sign request with one tiny PDF, one SIGN action addressed to the signed-in user, stored in the stub server's requests and submitted. The editor fields test, the push notification test and the wear companion test all repeat this five-line setup, and they no longer agree on details such as the signer's display name. The repetition makes new tests noisy and easy to get slightly wrong. Tests should be able to say "a request named X sent to the user" in one line, with the setup kept the same everywhere.

In this test class, both theSignerFillsTheFieldsAndSigns and aSignatureOnlyRequestIsSignedThenMailedAndDownloadedFromTheEditor start by building a SignServerState.Request themselves. Each adds a file made with tinyPdf, adds an Action with "SIGN", the literal name "Test Owner" and state.user.email at order 1, stores the request in state.requests and calls state.submit. The fields are added with state.addField between building the action and submitting. The push and wear tests do the same thing, but they pass user.email as the signer name. All of this is copy-paste, and it has already started to drift.

I'm adding sentToUser as an extension on SignServerState in the launcher test helpers, next to reading, item and tappable. It names the file "$name.pdf", uses "${user.firstName} ${user.lastName}" as the signer name, and then stores and submits the request. That moves the push and wear tests' tinyPdf import there. I considered a builder that takes fields up front. I didn't do it, because addField already takes the action and document id, and only the editor test needs fields. The tests get the action back with request.actions.single(), which also checks that there is exactly one signer.

There is one ordering change to watch. Fields used to be added before submit and will now be added after it. I still need to check that submit doesn't snapshot the request's fields, and that the editor still sees signature, employeeId and proof when it loads. The file names also change, for example "Joining letter.pdf" instead of "joining.pdf". The signer name now comes from the user's first and last names instead of "Test Owner". I'll have to confirm nothing in these tests asserts on either of those. The tests themselves should keep pinning the editor flow, the field filling, and the mail and download behaviour.